The method every request and report worker uses to produce the text it sends is named getName(), but it returns a JSON or log body rather than a name. That misleads anyone reading the socket and HTTP sending code. The name across the worker hierarchy should say plainly that it returns the payload body.

In RoomWebSocketRequester, answerMessage builds a MsgAnswerRequest and the ping loop builds a PingRequest. Each calls getName() and sends whatever comes back over the socket. Both of those getName() overrides assemble a JSON string with JSONStringer. HttpSender also writes worker.getName() as the request body, and ReportEvent returns a log header plus body from the same method. The abstract method on AbstractWorker is simply misnamed. I could keep getName() and add a getBody() that forwards to it, but that leaves two names for one thing and keeps the confusing one around. A clean rename of the abstract method is clearer.

The rename has to reach every override and every caller together, or the build breaks. That includes the command and request classes, ReportEvent, the anonymous workers in PushClient2, MixControl and QosReporter, the QosReporter cache write and merge path, and comments that name the method, such as those in QuitRoomCommand, PullReport and PushStopReport. Other files probably still need a look for leftover calls. Behaviour should not change. A test should check that the ping and answer messages sent on the socket still equal the JSON the requests build.